The test KDoc comments in the phone and watch test suites open with planning-tracker references such as "Issue 13, job 1:" or "Issue 46:". Those labels point to work items, not to behaviour, and mean nothing to a reader of the code. Each comment should state only what its test covers, so the test documentation still reads correctly once the planning notes are gone.

In ChallengeTest the class comment and three of the test comments open with a tracker prefix. They are "Issue 13, job 1:", "Job 1:" twice, and "Issue 46:". The rest of each sentence already describes the scenario: the seed account, the challenge number, and what gets checked. So the fix is to drop the prefix and capitalise the first word of what is left. The seed details (challenger@shp.example with challenge 401, walker@shp.example with 404, finisher@shp.example with 403) stay as they are. They are real facts that a reader needs to run or understand the test.

The same kind of prefix appears across the suite. It is in the wear tests (StartTest, ExerciseTest, ProtocolTest, TileNfcTest, BackgroundTest and others) and in the phone tests (SignUpTest, EmailLoginTest, MallTest and others). MallTest also has an inline "Issue 46:" comment inside a test body. Fixing only this file would leave the style mixed, so I'll sweep them together, multi-line KDoc blocks included. I'm considering moving the references into a separate mapping file instead, but the links aren't needed to read the tests, so plain removal is simpler. Only comments change: no test names, assertions or code. There is no behaviour to pin down. The suite just has to compile and pass as before, and a quick search for "Issue " or "job " in the test sources should find nothing left.